The list cache code is hard to read. One local map is named with a misspelling, "buttomButtonCache", and the map fetched during lookup has the vague name "temp". These should get clear, correctly spelled names so the cache setup and lookup make sense at a glance. Nothing visible to callers may change, including the existing "buttom_button_ads" key string that other code uses to look up that list.

In the ListCache constructor, each category map is built, registered in `cache` under a string key, and given a "HOT" ArrayList. The misspelled `buttomButtonCache` is a local, so renaming it to `bottomButtonCache` only touches its declaration, its `cache.put` call and its `put("HOT", ...)` call. I keep the key "buttom_button_ads" exactly as it is. Callers probably pass that literal to the lookup method, and correcting it would break them silently, because an unknown key just yields null. Other strings like "show_install" and "point_game_list" stay as well.

In the lookup, `temp` becomes `group`, since it holds one category's group of lists keyed by "HOT". The comment above it names the variable, so it must change to match. Behavior stays identical: an unknown `cacheKey` still makes `group` null, the resulting NullPointerException is still caught, and null is returned. This is a pure rename, so no new behavior needs testing. A useful check is that looking up "buttom_button_ads" still returns the same "HOT" list as before, and that an unknown key still returns null. Related cleanups elsewhere in the codebase are separate and need no coordination with this file.